The Animator class uses misleading names. Its boolean field `looping` (with `setLooping`/`isLooping`) does not control looping at all. When false, paint draws nothing and advance does not move the frame. Looping is actually governed by `repeatsLeft`. Likewise `startFrame` holds an animation index, not a frame. The parameter of `frameRect` is also worth a look for clarity. Callers such as actors, menus and effects read and set these members, and the names keep leading readers to think the wrong concept is in play. Please rename them so the names say what they do, with behaviour unchanged.

Today Animator keeps a boolean called `looping` that both paint and advance check first. In paint, if it is false nothing is drawn, including the layer update. In advance, it is one of the conditions, alongside `repeatsLeft != 0` and `!restarting`, that must hold before the frame moves. Repetition itself is handled by `repeatsLeft`: a negative value runs forever and zero freezes. So the flag really means "shown and live", not "loops". The class comment already says that when the flag is off it draws nothing. The field `startFrame` is set in `start(int animation)` from its argument and later passed to `setAnimation` and `getFrameCount`, so it is an animation id, not a frame. The confusion comes entirely from naming.

I'll rename `looping` to `visible`, with `setVisible`/`isVisible` as accessors, and rename `startFrame` to `animation`. Inside `start`, the parameter shares that name, so the assignment needs `this.animation`. I'm choosing "visible" over something like "enabled" because paint is where its effect is most obvious, and it matches the class doc once that comment is updated. The constructors oddly set the flag false and then true straight away. I'll keep that sequence as is, since this is a pure rename, and behaviour must not shift. I'll also rename the `frameRect` parameter to `rect`. It is only used as an index into the frame set's getX, getY, getWidth and getHeight calls, so the public signature keeps its meaning. I'll leave the method name alone.

Both fields are public, so every direct access elsewhere has to move with the rename. That covers the object that reads `spriteView.startFrame` for `getFrameCount`, `Actor.face` comparing `anim.startFrame` to its direction, Snowflake, SpriteState and BattleMenu setting `looping = true`, and SpriteState's comment about a repeat count of -1. I still need to search the whole project for `setLooping`, `isLooping`, `.looping` and `.startFrame` beyond these, since a missed reference breaks the build. Nothing here needs a compatibility alias.

A test should pin down that behaviour is identical. An animator with the flag off paints nothing and does not advance. With it on and `repeatsLeft` at -1, it keeps cycling. At 0, it stays frozen. After `start(n)`, the `animation` field equals n and `frameIndex` resets to 0. The end-of-animation check still compares against `getFrameCount(animation) - 1`, and it still returns true when there is no frame set.